Tagging a node with a name attribute and writing a value to a config-resolved path is done through several different, inconsistently named calls across the code. The credit card payment helper uses its own variants. It should use the same single operations as the rest of the code, so callers read alike and share one code path.

Right now CreditCardPaymentHelper tags the USD currency parameter with setSpec("/currency", Attribute2("name", "currencyToCreditForUSDpayment")). Other builders do the same job with setAttribute or setNodePath. openInvoice passes the invoice number and the path from buildQuery("wf.invoiceFrom", "RF-02-09") to JsonUtils.openInvoice, while sibling callbacks use applyGenericResponse, appendConfigValue, loadArray, and so on. Each of these is really "attach a name attribute to a path" or "store this value under this config key in this context". So I am converging on addAttribute and JsonUtils.saveValue, which the other callers are moving to as well. That is better than keeping a per-call-site wrapper that only forwards.

The arguments stay the same: the path "/currency", the attribute, the query key "wf.invoiceFrom" with "RF-02-09", and holder.context. So the results should not change, provided saveValue accepts a plain String invoice number. That still needs checking. Once no caller remains, the old methods may be removable, but I still need to look. A test should confirm the currency serializes with name="currencyToCreditForUSDpayment" and mnemonic USD, and that the invoice number lands under the resolved key.